The strategy-load code still imports `AdInfoHelper` from its old `ad.info` package and logs through the tagged logger's `warnDefault`/`infoDefault` calls. This no longer lines up with where the helper and logger API live now. MultiLoadStrategy and its siblings should build against the current locations and method names. Logging and load behavior should not change.

MultiLoadStrategy imports `AdInfoHelper` from `ad.info`. Its `submitLoad` guard reports a stopped strategy through `logContext.warnDefault(...)`. The helper is now imported from `app.info` in BaseStrategy and the other strategy classes, and BaseStrategy's `logContext` is going to come from `logger.get()` rather than `logger.taggedDefault()`, with plain `info` calls. That leaves this file as one of the places still pointing at the old package and the old `*Default` method names. I update the import and switch the warning to `warn` with the same message text. I don't add a local alias or shim for the old names, because every sibling is moving straight to the new ones.

The behavior of `submitLoad` stays the same. When `lifecycleGate` is not set, it logs and returns without calling `workPool.submit`. Otherwise it submits `createLoadTask(loadCreator)`. A test should confirm two things: a stopped strategy submits nothing and warns with the context and `describe()` text, and a started one submits exactly one task. Any remaining `warnDefault`, `infoDefault` or `ad.info` references elsewhere still need a look.